When a computer seat answers a play with a bomb, the battle does not carry on properly. The bomb is chosen, but its turn does not seem to finish: the game stays in the bomb's animation state, and the bombing seat does not lose those cards from its hand, so play cannot move on. Computer bombs are common in real games, so this can stall a match. After a computer seat bombs, its animation should run to the end, the bomb's cards should leave its hand, and the round should go on or end as normal.

The player's own bomb and rocket are already covered by tests. They play the cards, wait for exitState to settle, and check the hand size and the first byte of saveData. The computer's side has no test. In BattleScreen, the branch that sets up the bomb's arrow sprite resets flag to 0 just before setMode(25). My reading is that the mode 25 animation counts on score, not flag, to know when it is done. If so, score holds whatever value it had before, and the animation and the turn probably never end. The fix I have in mind is to reset score in that spot. I still need to check what else reads flag there, so that nothing else depended on that reset.

To pin this down I want a test that makes seat 0 bomb for certain. The table helper only gives cards to the player's hand, so I am moving the hand setup into its own give(battle, seat, codes) helper, and table will call it. The test gives seat 0 nothing but four 6s. It puts seat 0's single on the table, has the player answer with a K, and makes the player current so that seat 0 plays next. It waits until backupData[0] is 7 and checks that activeSeat is 0. Then it waits, with a time limit, until exitState is no longer 25 and seat 0's hand is empty. Last, it waits for exitState 22. Because seat 0 has only the bomb, an empty hand shows that the bomb really went down. The failure message includes the current exitState, so a hang is easy to read.

Separately, in MainCanvas the challenge run's abandon() fires as soon as 返回标题 or exit is chosen from the pause menu, even when the player then answers 否. I am moving the call so it runs only after the leaving is confirmed. A ChallengeTest case checks that answering 否 ranks nothing and that answering 是 ranks the run once.